The play tests never check sound. They cover walking, gravity, explosions, game over and the ending, but nothing confirms that the game hands the right file to the phone's player: the explosion WAV, the item WAVs, the game-over and ending MIDIs, and the death sound. Nothing checks that turning music off in the settings keeps sounds away from the player, or that death vibrates only while vibration is on. I want the existing play tests to also assert which sound each event plays. I also want a test for the music and vibration switches, so that a silent regression in audio or vibration is caught.

The PlayTest scenarios already drive each event I care about. An explosion clears a wall and leaves FLOOR. A step onto a gravity item sets hra.gravity to -1. Game over shows the OVER pixel. The ending shows END before fire returns to the title. Each of these points can take one more assertion on the sound that should be playing. The Phone helper now has sound(), which reads the player stored in Hra's "mp" field and tells the files apart by MIDI tick length or WAV frame length. So I expect "/vybuch.wav" after the explosion, "/vec.wav" after the gravity pickup, "/3.mid" on game over and "/2.mid" on the ending.

The switches need their own scenario: "#@*M#", a bottle to pick up and then a monster to walk into. With the defaults, walking right should give "/flaska.wav". After ten frames hra.chlap.zije should be false and the player should hold "/death.wav". Vibration can't be observed through the player. The emulator probably logs vibration to System.out, so I capture stdout and look for "startVibra freq=40 duration=200". The capture must be restored in a finally block, or a failure would swallow the output of every later test.

For the off case I set save_array[2] and save_array[3] to 0. The settings test in MenuTest shows these slots persist as the saved settings, so they are presumably the music and vibration flags. I keep a reference to the current "mp" object, replay the same scene, and check three things. The hero still dies. The "mp" field is the same object, so no new sound replaced the player. The cleared console has no "startVibra". Comparing identity rather than sound() matters here: sound() would still report the old death sound, so only identity shows that nothing new was handed over.

One edge case is the Speaker mixer provider. The test machine has no audio device, and without it the emulator's players might never build the sequence or audio stream that sound() inspects. That provider, and its registration as a service, have to exist alongside these tests. I should also check that Phone.until now runs one extra frame, since the assertions that follow until calls depend on that timing.